Several methods give local variables names that look like member fields (an "m" prefix on a plain local) or that say nothing (such as tempList or rosCursor). This makes the code harder to read and review. Local names should follow ordinary Java convention and say what the value holds, with no change in behaviour.

In handleInvalidSessionToken the AccountManager from AccountManager.get(context) is stored in a local called mAccountManager. The "m" prefix normally marks a member field, so a reader may look for a field that is not there. I rename it to accountManager and change the getAccountsByType call and both removeAccount calls to match. That covers the four-argument call on LOLLIPOP_MR1 and later, and the deprecated three-argument call below it. The API branch, the account type string and the arguments all stay the same.

The same naming issue appears elsewhere, so I handle it in one pass rather than in separate edits. The account-removal code in IRDbHelper gets the same rename. Its bare 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 to match here, and that constant is 22, so the behaviour holds. I rename tempList in Route.createFromRoute and rosCursor in Track.getTrackItems. No test needs new assertions. The code must compile, and any existing tests around account removal should still pass.